The parameter of TextBoxItem.truncateText that bounds the result is named maxLength, and its Javadoc says "maximum width". The name reads like a character count when it is really a pixel width measured with the font. It should be named for what it is, so callers don't pass a character count by mistake.

truncateText walks the string and adds font.charWidth for each character while the running width is below the limit. If the sum overshoots, it backs up one character. So the limit is a width measured with the given font, not a character count, yet the parameter is called maxLength. The Javadoc already describes it as the "Maximum width of string", which contradicts the name. I'll rename it to maxWidth and update the two comparisons and the two doc mentions so they agree. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change.

This is a rename only. The loop, the j-- correction and the empty-string result for null or empty input all stay the same. That also means the existing quirk stays: a character that lands exactly on the limit is kept. While I'm at it I'm renaming vague locals elsewhere to match the values they hold, such as string to text in SelectBox and temp to indentX in IndicatorItem. Existing tests should pass unchanged. One worth having checks that a multi-character string truncates by summed charWidth and not by character count.